Paragraph tab stops in ParagraphInfo do not survive a round trip between the Swing style attributes and the internal tab list. A tab imported with no leader shows up as a hyphen leader. Building the Swing attributes overwrites each stored tab's leader character with a Swing constant, so the tab list is corrupted after its first use. The tab count is also not refreshed when tabs are read from attributes. Tabs should keep their real leader character, reading and building should be repeatable without altering stored data, and the logged tab count should match the actual list.

When ParagraphInfo extracts tab stops from the Swing attribute set, it maps each javax.swing.text.TabStop leader constant to a character and stores a new internal TabStop in vec_tabs. The LEAD_NONE and default branch currently assigns '-', so a plain tab comes back as a hyphen leader. After the loop, num_tabs is never updated, so it keeps whatever value it had before even though vec_tabs now holds the extracted tabs. The logging code already carries a comment about this: it loops over vec_tabs.size() instead of num_tabs because the two differ.

Going the other way, the method that builds the Swing tabulation switches on tab.leader and writes the Swing constant back into tab.leader, then passes tab.leader to addNewTabStop. The comment says the TabStop no longer holds the character after this. The effect is that building attributes twice, or extracting and then building, sees numeric constants where characters are expected, and the switch falls through to the default branch. The building loop runs to num_tabs, so with a stale count it can also add the wrong number of tabs or index past the vector.

The fix stays inside the existing switches. LEAD_NONE should map to ' ', matching the ' ' case on the way back. I'll set num_tabs from vec_tabs.size() right after extraction. In the build loop I'll use a local int leader for the Swing constant and leave tab.leader untouched. I could instead copy the TabStop before converting, but the stored character is the data and the Swing constant is only needed as an argument, so a local variable is simpler. I'll keep the logging loop on vec_tabs.size() and update its comment, because other paths might still set num_tabs independently. That needs a look.

Edge cases: a leader character outside the mapped set still falls to LEAD_NONE when building, which is unchanged. An empty tab list now gives num_tabs of 0, so the logging branch is skipped. A test should extract tabs with every leader constant, including LEAD_NONE, and check the stored characters. It should then build the style twice and confirm the characters are unchanged and the resulting Swing tab stops have identical leaders both times. It should also check that num_tabs equals the number of extracted tabs.